The splash/loading screen works, but its private helpers and variables have names that no longer say what they do. One method called "check memory" actually waits for the remote switch config. A counter said to count down actually counts up. A subscription helper is named after refreshing a company but listens for a finish event. A "main or agreement" jump only ever opens the main fragment. Several locals carry field-style prefixes or opaque names. I want names that match the behaviour, with no change in behaviour, so the startup flow is easier to read and maintain.

The startup path in LoadingActivity runs like this. After the permission setup it calls checkMemory. That method does nothing with memory. It checks AppSwitchConfig.readyFlag and, if the flag is not set, schedules itself again through ThreadUtils.INSTANCE.uiDelay after 500 ms, each time bumping adStartCountDown. Once that counter reaches 4, or the flag is ready, it goes on to prepareOpenAD. The counter starts at 0 and only goes up, so "countdown" misreads it too. The comment above the method already describes it correctly as waiting for the switch config. I'm renaming the method to waitForSwitchConfig and the field to switchConfigRetries so the code says the same thing as the comment.

The other names have the same problem. subscribeRefreshLastUseCompany disposes any live subscription and subscribes to FinishEvent, so subscribeFinishEvent fits. jumpToMainFragmentOrAgreement builds a "/main/mainfragment" route, forwards the intent extras, and calls finishDelayed. There is no agreement branch, so it becomes jumpToMainFragment. The switch locals autoGuoShenStr (switch 168, tracking platform) and switchV (switch 175, first-launch login) get names that say which decision they drive: platformSwitch and loginSwitch. In initSplashAd, the parameter mAdConfigBean and the locals mSplashAdLoader and mInnerListener use the m prefix that usually marks a field, which is misleading for locals. They become adConfig, splashAdLoader and adListener.

I'm keeping this a pure rename. I could also restructure the retry loop, for example as a single scheduled check with a timeout, or fold the readiness check into prepareOpenAD. That would mix a behavioural change into what should be a reviewable no-op. The 500 ms delay, the limit of 4, the check order (limit first, then readyFlag), and the fallback of reading switches with their defaults after roughly 2000 ms all stay exactly as they are. The condition in jumpToMainFragmentOrLogin stays isFirstLaunch combined with the switch value equal to "0". The switch on the 168 value keeps its cases.

Everything I'm touching is private, so the references should all live in this class. I still want to grep the project for the old method names in case something reaches them by reflection or through a string. That seems unlikely, but it needs a look. Inside the anonymous Runnable, the increment and the recursive call must both use the new names. Otherwise the field and method no longer exist and it won't compile, or, worse, a stale name could resolve to something else. The lambda passed to rootView.post captures splashAdLoader, adListener and adConfig. They are still effectively final after renaming, so the capture still works. onAdClose must call onDestroy on the renamed loader before jumping on.

There's one subtle point. The comments on the 168 and 175 switches and on the FinishEvent subscription already match the new names, so they can stay as written. The retry comment also already says "retrying every 500 ms, at most four times", which now reads consistently with switchConfigRetries.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. Useful checks are these. When readyFlag never becomes true, prepareOpenAD runs after four delayed retries, not before. When the flag is already set, it runs without delay. A first launch with switch 175 at "0", or missing (its default is "0"), subscribes to FinishEvent once and goes to login. Any other case routes to the main fragment with the launch extras forwarded. Calling the finish-event subscription twice still leaves a single active subscription.